A point-on-line check for a `LinearEquation` wrongly reports a match for any point lying on one side of the line, however far away it is. Only points actually close to the line, on either side, should count as matching, so that line detection stops giving false positives.

Right now `isMatch` returns true whenever a·x + b·y + c is below 0.1f. That is a signed comparison, so every point where the expression is negative passes, even one very far from the line. Only the positive side is really held to the 0.1f tolerance. The intent is clearly "the residual is near zero". I'll compare `abs(a * x + b * y + c)` against 0.1f and import `kotlin.math.abs`. That gives a band of fixed width on both sides.

I'm leaving `getMatchPercent` as it is. It still returns the signed value, and callers probably rely on the sign, though that needs a check. The tolerance is still in residual units, not true distance, because a and b are not normalized. I'm not changing that scale here. A test should pin down three cases: a point exactly on the line matches, a point slightly off on either side matches, and a point far off on the negative side no longer matches.